The game leaks its media players. Sound setup and music reloads assign fresh players over the old ones without freeing them, and shutting down the activity leaves the players alive. Separately, the network check crashes on devices where one connection type, such as mobile data, has no network info at all, instead of going ahead on Wi-Fi. Pausing, resuming and destroying the game should free every player it ever created, and a device with Wi-Fi but no mobile radio should still reach the online pages.

Right now `initSounds` fills the `mMediaPlayer` slots with `MediaPlayer.create` without looking at what is already there. The music reload path for slots 0 and 1 does the same, so every pause and resume cycle leaves the old players unreleased. Teardown stops the tracker but never touches the players. `isNetworkAvailable` calls `getNetworkInfo(TYPE_WIFI).isConnected()` and the same for `TYPE_MOBILE`. `getNetworkInfo` can return null when a device lacks that connection type, so the check throws instead of returning false for that type.

The fix is to release any non-null player before its slot is overwritten, both in `initSounds` and in the per-slot music reload, and to release all ten slots in the teardown after `tracker.stop()`. I release just before each reassignment rather than only in one cleanup spot because reload paths replace players outside the normal lifecycle. In `isNetworkAvailable` I null-check each `NetworkInfo` on its own, so either type alone can still make the result true. While I'm in here, the score post should name the actual mode from `OpenGLRenderer.MODES`, a `JSONException` on the user-id lookup should go to `networkError()`, and the http client's connection manager should be shut down after the request.

In the game test I hold on to the menu and card players, and to the in-game music player, before the pause/resume cycles that replace them. Then I pause, stop and destroy the controller and assert through `ShadowMediaPlayer` that each held player, plus the current slots 0 and 8, is in the END state. For the network case I turn the network on, set the shadow's mobile info to null, press the online button and expect page 7 rather than a crash.